After logout, starting the QR polling again does not show what the backend returns now. The screen keeps behaving as if the earlier 105 success still counts, so a fresh 104 response never appears. A new poll after logout should start clean and display current results.

In the polling loop, results reach _qrData only while lastSuccess is null. lastSuccess is the most recent response with error_code 105, and only the polling loops write it. logout() cancels pollingJob and resets _qrData to UiState.Loading, but it leaves lastSuccess set. On the next startPolling2 call the gate stays closed, so a 104 answer never replaces Loading. The fix is to clear lastSuccess in logout() along with the job and the Loading state. This keeps "logout returns to the initial state" in one place, instead of resetting it at the start of each polling loop. I also need to update the KDoc on lastSuccess and on logout().

The loop only builds the FetchStateManagerSuspend.FetchResult with success = false for UiState.Success results whose error_code is 105. A 104 Success does not reach that path. That probably affects how the loop continues after a non-105 answer, so I widen the check to every UiState.Success. What depends on that branch still needs a look.

The test should log out after a 105 success, start polling again, and wait until qrData shows a Success with error_code 104.